The name-entry submit handler still refers to the owner's context through an unclear numbered field, context7. Sibling listeners and callbacks are moving to a single, meaningfully named context field. This handler should follow the same convention so the view code reads consistently and is easier to maintain.

The click listener validates the typed name. A null or blank input shows the nameEmpty toast. Input longer than 20 characters, measured on the untrimmed string, shows nameTooLong. Anything else goes to InputView.submitInput. Both toasts take their context from this.owner.context7, a numbered name that says nothing about what it holds. InputView.submitInput already uses view.viewContext, and the other listeners are switching from context8 and context9 to viewContext. So this handler should point at viewContext as well.

This is a rename only. The blank check, the limit of 20, the toast messages and the long duration (1) all stay as they are. The field rename in the owner class has to land at the same time, and any other reader of context7 still needs checking so that nothing breaks the build. A test should confirm that blank input and 21-character input each show the right toast, and that 20 characters reaches submitInput.